The share services report a failed share to their listeners with a bare literal 2, the same number repeated across the WeChat and QQ share paths and the share facade. Anyone reading a listener callback has to guess what 2 means. Failure results should be reported through one named, shared result code, so callers and maintainers can tell outcomes apart without remembering magic numbers.

In WeiXinShareService, both shareFriend and shareZone call shareFinishListener.shareFinish(2, ...) in two places. One is the not-installed branch, which passes STRING_UNINSTALLED. The other is the catch block, which passes null. ShareService and QQShareService use the same literal for their own failure paths. The comment in QQShareService even describes the outcome as "code 2". The value itself is fine. The problem is that it lives as an unexplained number in many call sites, so they can drift apart and a reader can't tell what it means.

I'll replace each literal with Constant.FAIL from com.torletor.constanst.Constant and add the import in each file. I keep the messages and the control flow exactly as they are. That constant probably has to hold 2 so existing listener code behaves the same. I need to check that, and also how listeners compare the code. Defining a private constant in each service would just repeat the problem, so a single shared constant is better. While I'm in QQShareService I'll also move the Tencent SDK calls to their readable names. A test should check that a missing WeChat install and a thrown exception both report Constant.FAIL, with STRING_UNINSTALLED and null respectively.